ActivitySolicitations carries an unnecessary cast to AppCompatImageButton, and the import exists only for that cast, just to attach a click listener to the image button. The wanted outcome is simpler code with no cast and no unused import, and unchanged click behaviour.

Right now onCreate-style setup in ActivitySolicitations calls findViewById(R.id.imageButton), casts the result to AppCompatImageButton, and then calls setOnClickListener, which runs imageButton_onClick(). setOnClickListener is defined on View, so the cast gives nothing. It also ties this code to the concrete widget class and would throw ClassCastException if the layout ever used a plain ImageButton or another View for that id. The AppCompatImageButton import is there only for this cast.

I'll call setOnClickListener straight on the View that findViewById returns and delete the import. I keep the ProgressBar cast, because ProgressBarHelper.configure probably needs that type. This is part of a wider cleanup that also drops a redundant temporary in Parameters.add and in the Solicitation JSON constructor. Behaviour stays the same, so the only check needed is that tapping the button still triggers imageButton_onClick.